Several test classes and fixtures each carry their own copy of the "text of the last toast" helper, and the order and wallet fixtures also each hold an identical stub-server call routine. The copies are drifting apart. The tests should share one definition of each, so fixes land once.

In WXEntryTest, a private toast() reads ShadowToast.getLatestToast(), finds tv_toast_txt in its view and returns the text. SharedDialogsTest, WebScreensTest and OrderFixture repeat this. WalletFixture's version differs: it falls back to ShadowToast.getTextOfLatestToast() when the view lookup gives nothing. OrderFixture and WalletFixture also repeat the same HttpURLConnection form-post routine and differ only in which token they send.

I'll make toast() a single shared helper in ChatFixture and import it where it's used. Then WXEntryTest no longer needs the ShadowToast import. I'll also move call into ChatFixture and pass it the server and token, so each fixture keeps its one-line call. The shared toast needs a look at which behaviour it keeps. WalletFixture's fallback probably matters for plain toasts that have no custom view. The existing toast assertions should still pass unchanged.